The shared deck state uses names that say nothing about what the fields hold. `columns` is actually the number of players. `grid` holds the card each seat played per trick. `cardOrder` maps card numbers to image drawables. `ready` means an online game is running, and `dirty` means that online game is over Bluetooth. Code such as `if(ready && dirty)` in the quit and play-again paths is nearly unreadable, and mistakes are easy to make. I want these fields renamed to say what they mean, everywhere they are used, with game behaviour left exactly as it is.

The base class keeps all of its state in statics. `columns` defaults to 4, and the `int` constructor overwrites it for every instance. `buildGrid` sizes `grid` to (52 / columns) + 1 rows of `columns` entries and then fills `cardOrder` with drawable ids indexed by card number. The two booleans `ready` and `dirty` are set by the multiplayer screens. The internet screen sets `ready` true and `dirty` false. The Bluetooth screen sets both true. In the game manager they drive stats keys ("totalgamesTP" and the like), choose between the internet and Bluetooth quit and play-again paths, and decide in `playAiTurn` whether to use `chooseAiCard` or `playAiCard`.

The need is readability, nothing more. A reader has to learn that "dirty" means Bluetooth and "columns" means players before any of the turn logic makes sense. For example, `currentPlayer = (currentPlayer + 1) % columns` reads like table geometry rather than seat rotation. I'll rename `columns` to `playerCount`, `grid` to `playedCards`, `cardOrder` to `cardImages`, `ready` to `isOnline`, `dirty` to `isBluetooth`, and `buildGrid` to `setUpTables`.

I could add small helper predicates such as an "is internet game" method and leave the fields alone. That would leave two vocabularies in use and still expose the bad names through the other screens, which write these statics directly. A straight rename keeps every condition identical in structure. `ready && !dirty` becomes `isOnline && !isBluetooth`, so the logic is easy to check by eye. I won't merge the two booleans into an enum either. `isBluetooth` is only consulted together with `isOnline` in the quit and play-again paths, and changing representation would widen the change beyond a rename.

In the game manager, every use moves over: the seat-indexed arrays `trickCards`, `trickSuits`, `voidInSuit` and `leadsTrump`, both reset loops over the played-card table, the wait loop and return value when awaiting a human card, the bitmap decode in the card display, the round count `52 / playerCount`, and the per-trick loop and seat rotation. The Bluetooth and internet screens also touch these statics directly. They use them for dealing (`52 / DeckBase.columns`), for bounds checks on incoming moves against `grid` and `cardOrder`, for image views, and for setting and clearing the flags in `initializeGame` and `onDestroy`. They must change in the same pass or the build breaks. Comments that mention "grid", "columns" or "buildGrid" should be updated too, so the docs don't name things that no longer exist. Other callers elsewhere in the project probably reference these names as well and still need a search.

One edge to respect is that `setUpTables` must keep the same allocation and fill. `playedCards` still gets 52 / playerCount + 1 rows, with the spare row giving more than 52 slots, and the `cardImages` fill stays the loop's only exit. The rename must also leave the SharedPreferences keys and message strings like "I QUIT" and "PLAY AGAIN" untouched. Only Java identifiers change, and persisted or wire data stays the same.

For testing, the behaviour should be byte-for-byte the same. With playerCount 4 the played-card table has 14 rows of 4 after construction. Constructing with 5 gives 11 rows of 5. Online stats still read and write the "TP" keys when `isOnline` is true. `playAiTurn` picks `chooseAiCard` only when offline on easy difficulty. A compile of the whole project is the main check that no stale reference is left.